Two rotate-tool UI tests in PageToolsTest wait, after picking the input PDF, for text ("Save PDF") that does not show when the rotate screen has loaded. They need to wait for something that shows the pages are actually rendered. Otherwise they click page tiles too early or hang waiting.

The `pick` helper takes a last argument that is probably the text to wait for once the tool has opened the chosen file. In both rotate tests that text is "Save PDF". The tests then click page tiles by their number labels: "2" and a toggle in the three-page test, "1" in the gone-source test. If the rotate screen does not show "Save PDF" before the page grid is ready, or shows it right away, `pick` is not waiting for the thing the next steps need. The clearest signal that the page grid is ready is the label of the last page. That is "3" for the three-page file and "2" for the two-page file, so each test waits for the highest page number of its input.

Waiting for the last page seems better than waiting for "1", which could match other text on screen earlier. The three-page test keeps its extra wait for progress bars to clear, because thumbnails may still be loading after the labels appear. I still need to check how `pick` matches its text. If "3" or "2" can match more than one node, the wait may need adjusting. Only this test file needs to change.